The thumbnail in MixedActionLambda, and the images in several adapters and the ID photo screens, go through a separate set of loader classes: images.ImageLoader, support.ImageLoaders and requests.ImageRequestBuilder. These are scattered across different packages. All image loading should go through the Coil library instead, so the app has one consistent, maintained image pipeline.

Right now the thumbnail branch gets an images.ImageLoader from support.ImageLoaders.imageLoader with the image view's context. It builds a requests.ImageRequestBuilder, assigns the file to its public data field, sets the image view as target, and enqueues the built request. Other files do the same thing through differently named packages, such as app.imageloader, app.images and app.loaders. So the wrapper layer is inconsistent, and these call sites are being moved to Coil together. I'll keep the same shape at this call site: Coil.imageLoader for the context, ImageRequest.Builder, then target and enqueue. That keeps the change mechanical and avoids adding a new helper of our own.

The one syntactic difference is how the data source is set. Coil's builder takes it through the data method, not a field assignment. I also need the coil.Coil, coil.ImageLoader and coil.request.ImageRequest imports. Remaining references to the old loader classes still need checking across the project. A test should confirm that the thumbnail still loads from the file into the image view.